The sales-order serving use case no longer fits the reworked Document model: the accessors and checks it relies on (a presence test and an id getter) have changed. It needs to be brought in line so it builds again and keeps the same behaviour: resume a local order already in process, otherwise fetch one from the server and reuse an unclosed local copy when one exists.

Today the use case asks the repository for a first matching document and tests it with document.isPresent(). If there is none, it asks orderService.getDocument(type) and tests that with isPresent() too. It then builds a Query on id (via getId()), type and closed = false, and swaps in the local copy if that lookup is also present. The Document API has moved on. The other classes already read the identifier through getValue2(), so getId() here has to follow, and the instance presence check has to go as well. I will route each of the three checks through the shared FilterUtils.isValid helper rather than an instance method. Probably it also copes with a lookup that comes back empty or null, which a method call on the result could not. I still need to confirm what exactly it accepts, and update the comment that says lookups use isPresent().

The control flow stays as it is: deliver and return early for an in-process document, and match on id, type and closed but not on preparating. Tests should pin three things. An existing in-process document is delivered without calling the server. An empty local lookup falls through to orderService. When the server returns a document, the follow-up query uses its identifier, and an unclosed local copy replaces it.